When several files are picked at once in the "add files" chooser for signed files to verify, the selection reaches the file handler once per existing file, and each time it carries the whole selection, including files that do not exist. The chosen files should be handed over together exactly once, containing only the files that are acceptable. This avoids repeated loading and keeps missing files out when they must exist.

Today the multi-selection loop in SelectSignedFileAction calls selectFileHandler.setFilesToLoad(selectedFiles) inside the loop for every file that exists. It does the same for every file when mustExists is false. So with two chosen files the handler gets the full array twice. When mustExists is set, the array still includes the missing files, even though each missing file has just raised its own failure message. I want to gather the acceptable files while looping. Those are the existing files, plus the missing ones when existence is not required. I keep the per-file message for missing files when mustExists is set. After the loop I call setFilesToLoad a single time with the collected files. If nothing qualifies, I skip the call rather than passing an empty array, because the handler probably isn't written to expect one. The single-selection branch stays as it is.

To test this, the fixture that answers file choosers needs a way to hand a multi-selection chooser several files. The test chooses two existing files, records every call the handler receives, and asserts that it received exactly one call containing both files in the order they were chosen.